The ad-initialization callback class and the activities that start the ads SDK are written against short, unreadable names such as c.c.b.a.a.y.c_2 and b.s.b_2.k. They should be written against the SDK's public, documented API instead, so readers can follow the code and it keeps compiling as the SDK changes.

AdInitListener currently implements c.c.b.a.a.y.c_2, with an empty method a(b_2) that takes the initialization status. Its constructor takes a NativeAdDialog and ignores it. NativeAdDialog hands an instance to b.s.b_2.k(activity, ...). What those names stand for is unclear from their form, but the call sites read like an SDK initialization with a completion callback. I want the class to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus), keeping the body empty. The no-op behavior stays the same; only the types change. I will also update the Javadoc so it names the real method.

This can't be done in this class alone. Every anonymous listener in the activities has to move to the same interface, and b.s.b_2.k and b.s.b_2.r become MobileAds.initialize and MobileAds.setRequestConfiguration. Otherwise the types won't match. The request configuration is still built with c.c.b.a.a.p, so I still need to check that MobileAds.setRequestConfiguration accepts that type. A test should check that calling onInitializationComplete does nothing and does not throw.